The system notice ticker on the panic-buying screen keeps growing. Each new notice response adds its subjects to the texts already held, so old announcements repeat alongside new ones. The ticker should show only the latest notice list. Separately, the tab-switch state should not linger after a product page has loaded.

In handleSystemNotice I store the new SystemNoticeInfo and then loop over its list, appending each subject to noticeTexts. Nothing empties noticeTexts first, so a second or later notice response stacks its subjects after the previous ones, and the ticker shows stale and duplicated text. The simplest fix is to clear noticeTexts right before the loop, which makes the list an exact copy of the latest response. Building a new list would also work, but whatever displays the notices probably holds a reference to noticeTexts, so clearing it in place is safer. I'll update the comment too. Edge case: an empty response now leaves the ticker empty, which I think is correct.

In the product-loading callback, after adapter.addDatas and getMoreComplete, fromTabSwitch should go back to false so later loads don't act as if a tab switch just happened. A test should deliver two notice responses and check that only the second one's subjects remain.